In the "my orders" list, tapping the center button on a status-5 order does nothing, even when it reads 补传收货凭证 or offers to show the uploaded receipt proof. Status-4 orders with the same label work correctly. Status-5 orders should behave the same way. Separately, while scrolling, recycled rows sometimes keep the previous order's leftovers: a shop name, presell badges, or the operation button bar that should not appear for the current order. Each row should show only what belongs to its own order, because stale buttons and badges mislead users about what they can do.

The click handler switches on order status. Only case 4 runs the receipt-proof logic: with expressNum 0 and no proof it opens the upload form with type 2, and when proof exists it shows the uploaded images. Status 5 falls to default, which acts only when the center label reads 再来一单. Yet setData gives statuses 4 and 5 the same labels, so a status-5 tap on 补传收货凭证 is silently dropped. The cleanest fix is to let case 5 share case 4's body. A separate status-5 handler would only duplicate the same logic and could drift from it. Once that is done, the default comment should no longer name status 5.

The display bugs all come from view recycling. setData turns some views on conditionally but never turns them off again. mTvOrderShopName is made visible only along the logged-in, multi-store path. The presell badges are shown per item when saleType is 2, but the branch that skips that loop leaves whatever the last binding set. mLlOperation also keeps its old visibility going into the status switch. The pattern is to reset each of these to GONE first and let the existing branches turn them back on. For the badges I hide every entry in mIvOrderItemPresellIvs in the else branch. Inside the loop, though, a badge is only ever set to VISIBLE, so a stale badge at an index whose item is not presell may still need a look. I still have to confirm that every status branch that shows buttons sets mLlOperation to VISIBLE. If one relies on it already being visible, resetting it first would hide that branch's buttons, which would be a regression.

A test should check that a status-5 order with expressNum 0 and no proof opens the type-2 upload, and that one with proof shows the images. It should also rebind a holder from a multi-store presell order with buttons to an order that has none of those, and check that the shop name, the badges and the operation bar are all hidden.